The friend-list view model's network calls are chained through one-letter operators (`g(3L)`, `j(...)`, `e(...)`), so a reader cannot tell that each request retries and changes threads. The follower, following and today-jumper requests should read with the plain RxJava operator names. Their behaviour must stay the same, so the code is easier to maintain and review, as is being done in the other view models.

The follower, following and today-jumper requests in FriendListViewModel2 each chain `.g(3L)`, `.j(SchedulerProvider.background)` and `.e(MainThreadScheduler.get())` before subscribing with a RequestObserver. The names are unclear. Judging by the arguments and by what the other view models say about the same chain ("retries up to three times, runs on the IO scheduler and delivers on the main thread"), these are retry, subscribeOn and observeOn. I'll write them that way: `.retry(3L)`, `.subscribeOn(SchedulerProvider.background)`, `.observeOn(MainThreadScheduler.get())`.

I keep the order exactly as it is. Retry comes first, then subscribeOn, then observeOn. Moving retry after observeOn would change which thread resubscription happens on. I also keep the scheduler arguments and the observer bodies untouched. I don't move SchedulerProvider or MainThreadScheduler over to Rx's own Schedulers either, even though some Kotlin files use Rx's own Schedulers. Here the providers are already named and readable.

This only compiles if the request methods return a type that offers retry(long), subscribeOn and observeOn under those names. That is probably an RxJava Observable, and it still needs a look. The same rename is going on in the other view models.

There is no behaviour to test. A build, plus a check that each list still loads on the main thread, is enough.